The playback controller is typed as an unclear placeholder, `Z0.y_2`, throughout the app, its tests and its callbacks. Tests and app code are hard to read and maintain that way. They should refer to the real media3 `MediaController`, and related session types should use their real media3 names too.

Today `MainActivityTest` imports `Z0.y_2` and stores `activity.playbackController()` in a variable of that type. It then calls `setMediaItems`, `prepare` and `play` on it. The same opaque type shows up in `MainActivity.playbackController()` and in `SearchFragmentTest`. It is also in the service helpers that read `JalvaroPlaybackService.player`, and in the `PlaybackCallback` interface with its implementations. Those methods read like a media3 `MediaController`, so the name hides what the object is. The other `Z0` names next to it stand for `SessionCommand`, `SessionResult` and `MediaItemsWithStartPosition`. The field read as `.a` is that type's `mediaItems`.

I'm renaming the type everywhere together instead of casting or wrapping at the boundaries. The accessor's return type has to match what every caller declares, or the test won't compile. Nothing else should change. `androidx.lifecycle.y_2` is a separate name and I'm leaving it alone for now. This test still checks that the song rows mark what the player plays. The main thing to confirm is that everything compiles against `androidx.media3.session.MediaController`.